In FaceShapeCalculator the strategy field is called `cl` and the constructor parameter is `shapeStrat`. Neither name says what it holds, which makes the class harder to read and maintain. Give both descriptive names that match the surrounding code's vocabulary. The behaviour must not change: "A" picks StrategyA, "B" picks StrategyB, anything else leaves no strategy, and a null config skips selection.

Today the constructor stores the DetectionConfig and, only when it is non-null, picks a ShapeStrategy from a string. The choice is made in two chained ternaries: "A" gives StrategyA, "B" overwrites with StrategyB, and anything else leaves the field null. A non-null config with a null name would throw on `equals`. The field `cl` and the parameter `shapeStrat` are opaque. I'm renaming them to `strategy` and `strategyName`, and updating the javadoc @param and the inline comment to use the new names. It would be tempting to rewrite the ternaries as a switch or to guard against a null name, but that would change behaviour, so I keep the logic exactly as it is.

The field is package-private, so other classes in the same package may read `cl` directly. Any such uses still need a look and must be updated to `strategy`. Other methods in this class that use `cl` need the same rename. A test should pin that "A" yields a StrategyA, "B" a StrategyB, any other string leaves strategy null, and a null config leaves it null whatever name is passed.